The edit-home view model no longer builds against the current state and event classes. The home-screen state and error-dialog models now live under `app.data` as `EditHomeState` and `ErrorDialogState`. `ScreenState` and `PdfExportState` are now plain Java classes, so their singleton states are reached through `INSTANCE`, and Kotlin default arguments are not available. The view model needs to work with these classes again. It should still start from an empty, not-loading state, clear errors, signal when a save finishes, and react to PDF export events the same way it does today.

Right now the view model imports `data.HomeState` and `data.ErrorMessage`. It builds its initial state with a bare `HomeState()` and clears errors with `ErrorMessage(false)`. It refers to `ScreenState.Idle`, `PdfExportState.PdfExportIdle` and `PdfExportState.PdfExportInProgress` as if they were Kotlin objects. All of that assumes Kotlin data classes with defaults, and the models have moved to `app.data` under new names. I'll import `EditHomeState` and `ErrorDialogState` under the old aliases `HomeState` and `ErrorMessage`. That way the rest of the file, including the `state` field and the `copy(errorDialog = ...)` call sites, keeps reading the same and I avoid renaming every use.

Without defaults, the constructors need every argument spelled out. The initial state gets `null` for the text fields, `false` for loading and `null` for the error dialog, followed by two trailing values whose meaning is unclear to me and that I match to the constructor signature. The dialog gets the same treatment: `false` plus the remaining placeholder arguments. The singleton states become `.INSTANCE` lookups. The `==` checks in `onEvent` then depend on `equals` on these Java classes. That probably defaults to identity, which is fine as long as only the single instance is ever sent, but it is worth a look.

Call sites still use named-argument `copy(...)`. So I'll add a small private extension taking `homeName`, `description`, `privateHouseInfo`, `isLoading` and `errorDialog`, each defaulting to the current value, and forwarding them positionally. I still need to confirm that the class's own `copy` has exactly that five-parameter shape and that it is what resolves inside the helper. The Java side also has to be reordered so `super(null)` runs before the `t_2.g` text check in the Succeeded, Failed and Warning constructors. Tests should check that the initial state is not loading and has no error. They should check that `clearError` leaves a non-showing dialog, that an idle export event clears the error, that an in-progress event triggers `saveHouse`, and that a successful save emits `ScreenState.Idle.INSTANCE`.